In Navigator's onLoaded callback, the Intent that announces a login is named intent2, even though it is the only Intent in that scope. The name reads like a leftover and suggests a first intent that does not exist. Give it a plain name, with no change in behaviour.

The onLoaded callback builds a new Intent, sets its action to "com.ixberel.login", and puts isLoginOut as false. It then sends it through LocalBroadcastManager using TankeApplication.instance(). Within this callback there is only one Intent, so the "2" suffix suggests a counterpart that does not exist here. That is probably why the name is confusing. I am renaming the local to intent. I am not moving the construction into a helper, because the block is short and its comments already explain the action string and the flag.

The rename has to reach every use of the variable: setAction, putExtra and sendBroadcast. Otherwise it will not compile. Before I settle on the name, I should check that no other variable named intent is visible inside the anonymous class or the enclosing method, since a clash or shadowing would be easy to miss. Behaviour does not change. The same action, extra and broadcast target are kept, so any test only needs to confirm that a login still broadcasts "com.ixberel.login" with isLoginOut false.